A Lottie repeater transform (mi4) needs default values when an animation leaves them out: rotation, opacity, skew and skew axis. These defaults are missing today, so such repeaters cannot be built with correct starting numbers. They should be rotation 0 degrees, opacity 100 percent, skew 0 and skew axis 0 degrees.

Today the class vq3 only forwards a Canvas call to Compose's CanvasKt.Canvas, unwrapping the modifier and getting the real composer. Nothing in it gives the repeater transform mi4 its defaults, so whatever builds mi4 has no source for rotation, opacity, skew or skew axis when the JSON omits them. I am adding four static helpers in vq3, named q, o, s and t to match the properties they fill. Each takes an AnimatedValueCompanion and returns companion.of with a constant. Opacity is given as 100.0F, not 1.0, because Lottie stores percent. Rotation, skew and skew axis are all 0.0F.

Keeping the helpers as plain static methods that take the companion matches how vq3 already works as a holder of static bridge functions. The callers in mi4 probably still need a look to confirm they call these helpers by these names. A test should build a repeater transform with none of these fields set. It should check that opacity comes out as 100 and the other three come out as 0.